The fourth home agent fragment can crash when a refresh request finishes after its view is gone, because the network callback then touches the swipe-refresh view that no longer exists. Late success or failure callbacks should be ignored without crashing.

Right now both callbacks of the refresh request call fragment_home_agent_fourth_swipe.setRefreshing(false) with no check. In onSuccess this happens before the body is parsed. In the error path it happens right after Common.netBackError. If the user leaves the fragment while the request is still in flight, the view reference is probably cleared when the view is torn down. The callback then arrives with a null fragment_home_agent_fourth_swipe and throws. I'll add a null check on that field. In onSuccess I return early, because the parsing that follows probably writes into other views that are gone as well. I still let super.onSuccess(s) run first. In the error path I only skip the setRefreshing call and still report through Common.netBackError. I could cancel the request when the view is destroyed instead. That would need to know how the request object's lifecycle works, so the local guard is the smaller fix.

Edge cases: a success with a bad status still stops the spinner while the view exists. A test should fire both callbacks after the view is destroyed and confirm nothing throws. It should also confirm that netBackError is still called in the error case.